When a user toggles the selection checkbox in column 0 and the database update fails, the table still shows the row as flipped and the in-memory record keeps the changed place bit in field 20. Only a console message appears. The screen and the stored record then disagree with the database. A failed save should leave the row's selection and status exactly as they were before the click.

In setValueAtInd, column 0 flips the stored selection into rowV, computes a new field 20 with sql.fg.setBit for the place bit, and writes it into vouchRow. Then it builds the statement with sql.updateItemMoveStatus and runs it through sql.exeUpdate. If exeUpdate returns false, the code only prints "Selection was not succeed...". Both rowV and vouchRow are already mutated by then, so memory now holds a state the database never got. The fix is to roll back on failure. valBool already holds the previous selection, because sel is derived from it, so it can go straight back into rowV's slot 0. Field 20 has no saved copy, so I need to capture vouchRow.elementAt(20) before setBit overwrites it.

Another option is to compute the new values first and commit them to memory only after exeUpdate succeeds. That would mean passing the candidate status into updateItemMoveStatus separately and would reorder the existing test logging. Saving and restoring changes less. I'll keep the console message. A test should force exeUpdate to return false and check that column 0 and field 20 both equal their values from before the edit. It should also check that a successful update still keeps the flipped values.